The activity-result handlers for gallery pick, location settings and device scan use bare numbers (2, 12, 8) as request codes, repeated across several activities. These should be shared named values so a sender and its handler cannot drift apart, and the code reads clearly.

In CustomDial2Activity, onActivityResult branches on requestCode. It matches a literal 2 for the gallery pick and crops data?.data. CameraPhotoHelper.REQUEST_CAMERA is already a named constant, and so is UCrop.REQUEST_CROP. Only the gallery code is a magic number. The same 2 appears in CustomDialActivity, in CustomWatchGalleryActivity, and in TakePictureActivity's startActivityForResult call. The location-settings code 12 is spread the same way, and the scan code 8 is used only in ConnectDeviceActivity. I'm putting these in the shared C class in commonsdk as RC_CHOOSE, RC_GPS and RC_SCAN. That module is already common to every activity involved.

Here I replace the 2 branch with C.RC_CHOOSE and update the comment under REQUEST_CAMERA that mentions "request 2". RC_CHOOSE must keep the value 2. Some launchers may never get touched: whatever opens the picker for this screen, possibly CameraPhotoHelper, still needs a look to confirm it sends the same value. The constants must not collide with REQUEST_CAMERA or UCrop.REQUEST_CROP, or a `when` branch would shadow another. In ConnectDeviceActivity, only the request side becomes RC_SCAN. The resultCode == 8 check is a separate value and stays. A test should check that a picked image with RESULT_OK reaches cropImage.